The welcome screen no longer matches the onboarding views it uses. The carousel composable has been renamed, and the welcome logo view now exposes its reveal callback under a different parameter name. The screen must compile again and still start the logo rise and carousel entry together.

WelcomeScreen imports Carousel from the onboarding views package and passes an onClick lambda to WelcomeToMelvivexView. That lambda sets isLogoRevealed and shouldShowCarousel to true. The carousel now lives in the same package under the name OnboardingCarousel, and the welcome view's callback parameter is now called onRevealComplete. Both references break. I could rename every Carousel call site in this file, but an import alias (OnboardingCarousel as Carousel) keeps the existing call sites and layout code as they are. It also keeps this change to the import line. For the welcome view, I only rename the argument, and the lambda body stays the same, so both flags still flip together.

The nearby comment says a tap begins the sequence. I still need to check whether onRevealComplete fires on the tap or after some reveal step, and reword the comment if it no longer fits. A test should check that triggering that callback sets both flags, so the logo rise and the carousel entry start together. It should also confirm that the aliased carousel renders its pages.